The Instagram gallery screen refers to the Instagram media response types as IgMediaResponse and IgMediaData, while the response model now uses the all-caps prefix IGMediaResponse and IGMediaData. Until the import and type annotations match the renamed model, this view model won't compile. It should build again, with gallery loading and paging behaving exactly as before.

The view model imports instagram.IgMediaResponse.IgMediaData and uses it in two places. The first is in the paging path, where the list is filtered to mediaType "IMAGE". The second is in the initial load, which keeps both "IMAGE" and "CAROUSEL_ALBUM". The model's nested type is probably now spelled IGMediaResponse.IGMediaData, so the old import no longer resolves. I'm renaming the import and both explicit type annotations. I could instead drop the annotations and let inference pick up the type from response.data. But the explicit types document what the filters work on, and they would still need the import, so a straight rename is simpler.

This is a rename only, so no behavior changes. The filters, the paging URL handling and the mapping stay as they are. That includes the oddities the comments describe: carousel albums are dropped on later pages, and the initial load's mapped result is unused. Other files that reference the old name probably need the same rename, and a project-wide search should catch any leftovers. A test only needs to confirm that the module compiles and that the gallery still loads its first and subsequent pages.